Tapping cancel on an AI answer that is still loading has no effect: the request keeps streaming and the chat stays locked. Cancelling should stop the pending work, end the stream, show the answer as failed, and let the user send again.

The handler class that should run on cancel already exists, but nothing calls it. The adapter passes `onUpdated` into `ItemAiLoadingViewHolder` where the cancel callback belongs. The fragment never sets a cancel hook either. The handler body also points at members that don't match the view model and fragment: it uses `pendingRunnable` and `handler`, while the view model has `mHandler` and a private `pendingTask`. It also cancels through `sseManagerLazy.value`, where the fragment's manager is probably `mAiChatSSEManager`; that name still needs a check. To fix this I'll make `pendingTask` public, point the handler at `mHandler`, `pendingTask` and `mAiChatSSEManager`, and add a nullable `onCancelClick` to the adapter that goes to the loading view holder. The fragment then assigns `AdapterCancelHandler(this@AiChatFragment)`. I'm keeping the existing handler rather than writing a lambda inline, so the cancel logic stays in one place.

A cancel with no pending task should still stop the countdown, cancel the stream and post the error answer; the `let` on the nullable task already covers that. A test should check that after cancel the queued runnable never runs, the manager's `cancel` is called, an answer with `TaskStatus.ERROR` is posted, and `canSend` is true again.